The friend requests section in the notifications list has two problems. Its inner list gains an extra divider every time the row is rebound, so dividers stack up and get thicker. Also, acting on a request that is no longer in the list can crash the app. Both should behave correctly.

In the bind method, the nested RecyclerView in the holder gets a new RecyclerViewDivider on every bind. Holders are recycled and rebound, so decorations pile up on the same rvList. I'll guard the add with getItemDecorationCount() == 0, so each holder's list gets exactly one divider. Removing and re-adding a divider on each bind would also work but is more churn. The check assumes nothing else adds decorations to rvList; that is probably true, but I should confirm it.

In the request callback, friendRequests.indexOf(user.id) can return -1 if the id was already removed, for example after a double tap or a stale callback. remove(-1) then throws. I'll return early when the index is negative, which skips both the remove and the adapter notification. Tests should rebind a holder several times and expect one item decoration, and should handle a request twice without a crash while the list size drops by only one.